Every time the music service receives a start command, the lockscreen manager attaches again and registers its screen-off receiver and YouTube observer once more. The duplicates stack up. The lockscreen should be set up exactly once per service instance, and turning the feature off should still tear it down.

Today the attach path in LockscreenManager checks only useReceiver. When it is true, it builds a new IntentFilter for ACTION_SCREEN_OFF, registers the receiver and calls youtube.registerYoutubeObserver(youtubeCallback). Nothing remembers that this has already happened. Each start command on the service runs the same path again, so one service can end up with several receivers and several observers attached. The manager is a singleton that already holds the service, so it can remember which service it last registered with. I'll add a registeredWith field and register only when useReceiver is true and registeredWith differs from the current service. A new service instance still gets registered.

Turning the feature off has to stay reachable. A plain else would now also catch the case of "enabled but already registered", and that would wrongly unregister. So the teardown branch needs its own !useReceiver condition, and it clears registeredWith so that enabling again re-registers. I have not checked whether removing the observer is handled elsewhere. A test should start the service twice with the receiver enabled and assert that there is exactly one registration. It should then disable and re-enable, and check that registration happens again.